The activity callback class is hard to read and maintain. It declares several callback roles through short interface names whose meaning is unclear: the result callback, the refresh listener and the passcode text listener. It also reaches drawables, result launchers and back navigation through equally unclear helpers. Nobody can tell which library contract a method fulfils or pass the object straight to AndroidX or passcode widgets. The class should speak in the real AndroidX and passcode-view types and method names, use the progress dialog classes' current package, and keep every callback's runtime behaviour exactly as it is.

Right now ActivityCallback is one object that serves many callbacks, with the integer kind picking the branch and target cast per branch. Its implements clause lists d.b_2, g2.j_2 and lb.c_2 next to readable interfaces like EventListener.Factory and OnCompleteListener. The passcode text handler is a method called f(String). The product details image gets its drawable through g0.d_2.getDrawable. The scanner launch reads homeActivity.resultLauncher into a local typed d.g_2. Several failure paths in ScanQRIS, cash-out details and transfer details "go back" by calling l().c() on the activity. None of these names tells a reader what contract is involved.

Context and the sibling classes tell me what each opaque name stands for. MultiTypeCallback is moving to ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and PassCodeView.TextChangeListener in the same slots. So d.b_2 is the activity result callback, g2.j_2 is the refresh listener and lb.c_2 is the passcode text listener. That means f(String) has to become onTextChanged(String). The launcher local becomes ActivityResultLauncher, and getDrawable goes through ContextCompat, as getMainExecutor is also moving to elsewhere. l().c() maps to getOnBackPressedDispatcher().onBackPressed(), so the back behaviour stays on the dispatcher path and does not become a plain finish(). Any registered back callbacks still run.

I could add thin adapter classes around the existing interfaces instead. That would only add another layer to a class that is already a multiplexer, and it would not let other code hand this object directly to a SwipeRefreshLayout or a PassCodeView. Typing the class against the library interfaces is the smaller and clearer move. It also matches what the neighbouring callback classes are doing, so the project ends up consistent.

Other changes must land in step with this one. The ProgressDialog and ProgressDialogBuilder imports move from app.dialog to app.progress, matching the other listener classes, so the classes themselves need to live there. The metrics read builds a nested class of GetRestoreCredential. Its current name f_2 gets a descriptive name, and that nested class has to be renamed where it is declared. The methods that fulfil the result and refresh contracts must carry the library method names, or the class will not compile against the new interfaces. I still need to check how those are named in the unseen parts of the file. I also need to check the launcher call: it stays launcher.a(...) here, so whether that compiles against the declared ActivityResultLauncher type still needs a look. The same goes for every place that constructs ActivityCallback and passes it where lb.c_2 or g2.j_2 was expected.

The edge cases are mostly about keeping the kind dispatch intact. onTextChanged must keep the same switch over kind and the same casts of target, because a mismatched pair still only fails when the callback fires. The HomeActivity scanner paths must still call appStore.getClass() before AppStore.scannerParams(true). That call works as a null check, and dropping it would change when a missing appStore is noticed. The transfer path has two exits, the JSONException catch and the not-found case, and both must keep showing the toast before navigating back.

Tests should pin down a few things. A PassCodeView listener set to this object receives text through onTextChanged and reaches the right kind branch. Scanning an invalid QR in ScanQRIS, and loading a missing cash-out or transfer record, each show the error toast and then trigger the back dispatcher. The product details image still gets nav_account_bg with FIT_XY scaling and height one less than screenSize.x. The scanner is still launched with scannerParams(true) from both dismiss paths.